On the Mine screen, the decision about which kind of user is signed in is made twice: once to choose the name text and again to decide whether to load the avatar. The two checks can drift apart. Each login type should be judged once, with name and avatar always agreeing.

Today the name is chosen by a `when` over `user.isVisitor`, `user.isTestUser` and `MyApplication.isPhoneLogin()`, and the fallback is `"" + user.nikeName`. A separate `if` then repeats the negation of those three checks and also requires a non-empty `user.iconPath` before it calls `AdUtils.loadImage` into `binding.ivHead`. That is one decision written twice. If someone adds or reorders a branch in the `when`, the avatar condition will not follow it. I want the avatar load to sit inside the `else` branch, next to the nickname, so both depend on the same branch being reached. The `iconPath` empty check stays, and the branch still yields the nickname as its value.

This is probably the same behaviour for the three cases I can read. Any earlier branch of the `when` would now also skip the avatar, which is the consistency I want. A test should sign in an ordinary user and check that `tvName` reads the nickname, for example "reader", both on the Mine screen and in the more-menu dialog. Visitor, test and phone users should get no avatar load. The test helpers that open that menu are also worth tidying into one place.